Ad wrappers across the SDK name the same concepts differently: the mediating SDK is called getNetworkSdk, getAdSdk or getAdSdkOf, and the ad source has several names too. I want one consistent naming, so the MediatedAd contract reads the same everywhere and callers stop guessing which accessor means what.

In this wrapper, getNetworkSdk returns adInfo.getSdk(), which is the SDK that mediated the ad, not the network that served it. getAdSource uses that result to decide between the MAX ad unit id and the response's source name. The name "network SDK" is misleading next to getSdk, which elsewhere returns the concrete network, such as AdSdk.CHARTBOOST or AdSdk.APPLOVIN. Because other wrappers use getAdSdk or getAdSdkOf for the same thing, callers of the shared contract can't rely on one name.

I'm renaming the accessor to getMediatorSdk here and updating its one call in getAdSource. The behavior doesn't change: MAX still gets the ad unit id, and everything else gets the source name. The shared interface and every other implementer have to move in step, or the @Override breaks compilation, and remaining callers of the old name still need a sweep. A test should pin that getAdSource still returns the ad unit id for MAX and the response's source name for any other mediator.